When a download for an episode of an on-demand program changes state, the detail screen does not update that episode's download status. It should find the right episode so its download indicator shows correctly, including returning to not-downloaded when a download is detached.

Right now, once a download's name matches hotItem.getTitle() and its sequence is neither 0 nor -1, the code walks hotItem.getEpisodes() and compares each episode's getItemId() against download.getName(). But download.getName() has just been matched to the program title, so it names the program, not an episode. It will almost never equal an episode's item id, so no episode is found and the status handling, including the status -1 detach, never runs for episodes. The comment describing the lookup "by item id" repeats the same mistake.

The download already carries its episode number in getSequence(), which is what separates program-level from episode-level downloads. So I'll compare episode.getEpisodeNumber() with download.getSequence() and correct the comment to match. I'm assuming both are plain integers; if getEpisodeNumber() returns a boxed type, that comparison needs a look. A test should pin down that a download with sequence 3 updates the episode numbered 3, and that a status of -1 returns it to not-downloaded.